When the remote settings arrive after the screen has started, the banner area is not rebuilt from the new settings. Old banner views can stay attached, and two overlapping consent checks can each put up a network, so more than one banner may show. A settings fetch should reload banners from the head of the newly served queue, leaving exactly one visible banner. Banner and interstitial callbacks should share the single `AdLoadListener` type.

Today `onCompleted` in `SdkBaseActivity` only calls `bannerAds.loadAdsConfig()`. That re-runs the consent check against whatever providers and queue already exist, so freshly fetched settings never reach the banner queue. It should go through `loadBanners(bannerAds)` instead, which probably rebuilds the providers from the current settings before loading. For that to work, `createProviders` has to clear the banner views already attached before it clears `adProviders` and `adQueue`. Otherwise the views from the old queue stay as children of the `FrameLayout` beside the new ones. I plan to call `removeBanners()` for this, but I still need to check that it detaches every provider view.

The second source of duplicates is `loadAdsConfig` itself. It subscribes to `observeConsent()` on the io scheduler, then keeps no handle on the subscription. If it runs again while an earlier check is still in flight, both observers complete on the main thread and both can start a network. I'll keep the `Disposable` from `subscribeWith` in a field and dispose the previous one before subscribing again, so only the latest call acts. A null check covers the first call. I prefer this to a "loading" flag, because a flag would drop the newer call, and the newer call is the one that carries the fresh settings.

While I'm here, the banner listener field and the `InterstitialManager` callback move from `AdEventListener2` to `AdLoadListener`. `MainActivity`'s `setCallback` implementation changes with them. A test should launch the activity, serve settings, and wait for a visible banner. It should then trigger a fetch and assert that the banner again comes from the head of the queue, with exactly one visible child.